The quick-setup guide and the other setup screens drive the wrong navigation controller. Finishing the guide, going back, or moving on to quick setup does not happen on the graph that holds the dashboard and setup destinations. These screens should navigate on the main controller, so that back stacks land where expected.

Right now onBackClick in the third guide page calls navigateUp on getSecondaryNavController(). onFinishClick sets the guideline preference, pops down to nav_dashboard (not inclusive), then navigates to nav_easysetup on the same secondary controller. Destinations like nav_dashboard and nav_easysetup probably belong to the main graph, so the pop-to-dashboard may not find its target. The back-out-to-dashboard behaviour the comment promises then does not hold. The fix is to route these calls through getMainNavController(). The popBackStack/navigate ordering stays unchanged, so finishing still clears the guide pages and keeps the dashboard under quick setup.

This is not a one-file fix. The bind, bind-list, EZ Wi-Fi, 5G, internet-check and EULA fragments make the same kind of calls, and they all move to the main controller together. Mixing controllers would leave a split back stack. Any remaining secondary-controller callers still need a look. A test should finish the guide, then press back from quick setup and confirm it lands on the dashboard with no guide pages left on the stack.